The review-trade screen no longer fits the rest of the trade flow. The trade form has moved to the new shared and trade view models, but the review screen still expects the old ones. It uses the old binding, the old error-message map, the old toast helper, the old request field names and a timer exposed as a generic resource. The review screen needs to run on the same state as the form. It must place regular and ACH trades, update the summary when the frequency changes, show mapped error messages and move on to the success screen when a trade goes through.

Right now ReviewTradeFragment inflates a binding from the old bindings package and sets both clickListener and buttonClickListener on it. It looks up error text in TradeErrorMessages.errorMessages and shows unimplemented clicks through a showErrorToast extension. Its ReviewTradeViewModel is scoped to the fragment. It builds Trade with custodianUserId, sourceCurrency, targetCurrency and exchangeProvider, and builds PostACHTrade with targetCurrency. It treats the quote timer as a Resource, where an Error locks the button, and it refreshes the summary by observing tradeState.

The form screen and TradeObserver now read TradeSharedViewModel through formState and amountState, and the timer is a TimerState enum with EXCHANGE_RATE_EXPIRED. The review screen has to speak the same vocabulary. The request models now expect wantCcy, haveCcy, action (taken from the action item's code) and type, so the field names have to change. Errors become a TradeErrorType, imported under the name TradeError, whose messageResId I can read directly. Unimplemented clicks go through ToastUtils.showErrorToast instead of the extension.

I could rename every use of tradeSharedTransactionItem, tradeTransactionItem, externalAccount, preTradeDisclosure and recurrentTradeLayout across the fragment. I'd rather add a few private extension properties that map those names onto formState, amountState, sourceAccount, statusView and detailsRow. I'll also import the new binding and error types under their old names. That keeps the body of the screen readable as it was, and the mapping sits in one commented place. The binding is inflated with DataBindingUtil against fragment_review_trade and given viewLifecycleOwner, so LiveData-backed expressions update. I'll set the variables through their setters, and I'm dropping buttonClickListener. I still need to check that the layout no longer declares it, and that the submit button still reaches onClick through clickListener.

The trade result now arrives as a ReviewTradeViewModel.ViewState, which I'll observe in onViewCreated next to the summary refresh. On Success I put the result into postTradeResult, cancel the shared timerJob so the quote stops refreshing, and navigate with navigate_to_successTradeFragment. On Error I clear tradeSubmitted so the user can try again. I show a snackbar whose text comes from TradeCurrencySelector.errorMessageResIds, falling back to trade_unknown_error, and put the submit button into its error state. CoreErrorState goes to handleError, and a null state does nothing. I'll make the view model activity-scoped, probably so the result is shared with the rest of TradeActivity's graph.

I also need to handle some edge cases. The timer handler now shows the error only for EXCHANGE_RATE_EXPIRED and otherwise calls setButtonStatus(true), so the doc comment still holds. In postTradeResultConsumer the Loading branch now calls resetButton where it used to call showProgress. I should confirm that is what the new button expects during loading. onStop still posts Resource.New and resets the frequency choices, now through RecurrentTradeOption.getRecurrentTradeOptions(). A double submit is still guarded by tradeSubmitted, and the Error path clears it.

Other pieces need a look: the layout's variable names, the navigation action id, and TradeObserver, which already moves to TimerState and the new formState fields. Tests should pin down the following. A Success state navigates once and cancels the timer. An Error state re-enables submission and shows the mapped message, or the fallback for an unmapped error. An expired timer puts the button in its error state. The ACH and regular branches send the right currency, action and type values. Changing the frequency refreshes the summary text.